Several fragments pass bare numbers to DataBoundAdapter as data-binding variable ids: 11 for a row's item and 25 for the row's view or click handler. These numbers depend on generated ids that can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The adapters should refer to the generated binding ids by name, so they stay correct across layout changes.

In AddBillPayeeFragment, the adapter is built with 11 as the item variable id, and bindExtra is given 25 for the AddBillPayeeItemView. The same 25 appears in the deposit-check, remote-deposit, my-finance, transfer and bill-pay fragments, and in the shared billPayItemsAdapter helper. Its doc comment even explains that 25 is the row's view variable. These values only match today's ordering of the generated BR class, which is probably alphabetical over every binding variable in the module. Adding a variable that sorts before "item" or "view" would move the ids. Nothing would fail at compile time, and the rows would just stop binding.

The fix is to import com.pellalin.BR and use BR.item and BR.view. That way the compiler checks that both variables exist. I'm not adding a local constant, because it would repeat the fragility. I still need to look at each row layout to confirm the variables really are named "item" and "view". I also need to update the comment in the bill pay helper and search for other literal 11 or 25 ids. A test should inflate a row and check that tapping it emits on the click subject.